On the Zenra Nex health info edit screen, after the app goes to the background and comes back, editing a field no longer makes Save active, and saving never closes the screen. Edits should still be saveable and the screen should close after returning from the background.

Today onStop stops the activity-scoped ApplyStatusHolder from mirroring viewModel.applyStatus and clears viewModel.onCompleted, so a completion that arrives while stopped does not navigate. Nothing restores either on the way back. The mirroring is set up once in onCreate and the callback once in onViewCreated, and a stop/start cycle runs neither again. After returning, the toolbar's accept item stops following the status and a finished save never calls navigator.returnResult().

I'll add onStart to undo what onStop releases: mirror the status again and set onCompleted back to returning the result. The first start comes after onCreate has already mirrored, so I remove the source before mirroring to avoid registering it twice. I'll leave the onCreate setup as it is and fix the onStop comment so it says the callback comes back in onStart. The test should build the activity, take it through pause, stop, start and resume, change the vet, wait for accept to be visible and enabled, click it, and check that the activity finishes and the server holds the new value.